Closing a learning alert ("Ready to predict") from the unsolved alerts list is not pinned down well enough. If the list redraws its rows while the close request is still out, it is unclear whether the progress dialog goes away and whether the right request goes out. The wanted behaviour: the alert is closed with the close-learning request and never marked solved. The progress dialog is dismissed, and the alert leaves the unsolved tab and shows in the other tab. This should hold even when the rows are bound again mid-request, because a redraw during a network call is an ordinary thing.

The existing alerts test clicks tvClose on the second unsolved row, waits until one row is left, and checks that the bearing alert stays while "M1 Ready to predict" appears on the second tab. That only proves the row moved. It says nothing about which request was sent, or whether the progress dialog shown for the close was ever dismissed. It also never redraws the list while the request is pending. The row's close handler probably relies on state tied to the bound view, so a rebind mid-request is exactly where a dialog reference or a position could go stale. The related fix in ReportListAdapter is the same kind of problem: local state was mutated before the server answered, and a failed parse left the dialog up.

So I am making the test sharper rather than adding a new one. Right after the click I grab ShadowDialog.getLatestDialog(). Then I force a rebind by calling notifyDataSetChanged on the listViewUnSolvedAlerts adapter and reading the rows once. After the wait, that same dialog must not be showing. Checking the latest dialog at the end would not do, because a later dialog could hide a leaked one.

To tell a close from a mark-solved, I read the log entries under the "url" tag. The network layer probably logs every requested URL there, but that still needs a look. The test then asserts that NetUrls.closeLearningAlert is among them and NetUrls.markSolved is not. Comparing against the NetUrls constants keeps the test valid if the paths change. Whatever alerts adapter code the rebind breaks still needs checking and probably a fix, so that the dialog and the request survive a redraw.